The water-flow item decoration still depends on the old helpers `kb.DpUtil` and `u5.ScreenUtil` for screen width and dp conversion. The rest of the decoration already uses the `com.tortanix.lib` utilities. It should rely only on the shared utilities, so the old helpers stop being a dependency here. The spacing and background drawing must look exactly as before.

Right now `WaterFlowItemDecoration` mixes three helper sources. `largeMargin` comes from `DensityUtil.dp2px`. `screenWidth` is set once from `ScreenUtil.getScreenWidth(context)`. The bottom edge of the background rectangle adds `DpUtil.dp2px(context, 400f)` to `startOffset` and the RecyclerView height. The `kb` and `u5` helpers are the odd ones out, and they keep this class tied to those packages. So I'll point both at the `com.tortanix.lib` side instead: `ScreenUtils.getScreenWidth()` for the width, and `DensityUtil.dip2px(context, 400f)` for the extent. `DensityUtil` is already imported and used here, which makes it the natural choice over adding yet another helper.

One caveat is that `ScreenUtils.getScreenWidth()` takes no context. It probably reads display metrics from an application-level source, so I need to check that it returns the same value as the old call, especially in multi-window or on rotation, since `screenWidth` is the rectangle's right edge. I also need to confirm that `dip2px` rounds like the old `dp2px`. A test should pin down that the drawn rectangle bounds and the item offsets match the previous values for the same density and screen width. Other callers of the old helpers still need a look.